The BLE device list can crash when it shows a device whose stored CSA info exists but whose serial number is missing or shorter than four characters. Such devices should still show their product name, with the serial-number suffix only when there is one.

In the BleDeviceAdapter row binding, once csaDeviceInfo is found, the label is built as the product name plus "-" plus the last four characters of sn, taken with sn.substring(sn.length() - 4). If sn is null, this throws a NullPointerException. If sn has fewer than four characters, the start index is negative and substring throws. Either way the whole list binding fails over one odd device. How sn reaches this point is not something I can rule out here, so I guard at the point of use rather than trust the caller.

The fix is to start deviceName from getProductName() and add "-" and the last four characters only when sn is non-null and has length of at least four. I considered padding or showing the whole short sn instead, but a bare product name is cleaner and makes no guess about what a partial suffix should look like. The else branch with an empty label stays as it is. A test should bind items with a null sn, a three-character sn, a four-character sn and a longer one. The first two should show only the product name, and the last two should show the name, a dash and the final four characters.